The helper activity that runs toggle actions stores the action it is about to run in a variable named `app`. That name is misleading, because the value can be a shortcut action, an application action or any action made by the factory. Related files have the same problem with vague or wrong local names. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

In RWHelperActivity the parsed id picks one of three paths. Id 44 builds a ShortcutAction and id 45 builds an ApplicationAction, both inside a branch whose condition I am leaving alone. Otherwise ActionFactoryHelper creates the action and DbHelper.updateActionCount is called. All three results land in a SettingToggleAction named `app`. That name fits only one of the three cases and makes the null and isSupported check, the execute call and the needUpdateView refresh read as if they only dealt with applications. I'll rename it to `action`, which matches the declared type and the name WidgetToggelActionReceiver already uses.

This is a rename only. The null check, the count update that runs before the support check, and the silent skip of unsupported actions all stay as they are. Other spots need the same care: the receiver's `allowedActions` holds a single id, the DbHelper cursor mappers use plain names like `id` for column indexes, and SettingSort and ApplicationListActivity have leftover names such as `appInfo1` and `flag`. A test adds nothing here. Compiling is enough, along with checking that every use in scope was renamed.